Tapping the home screen title reloads the config from whatever address is already stored in the "url" setting. There is no way to see or change that address from the home screen. Users need to type a new config address right there and have it saved and loaded at once. After a failed load the title shows an error, and it should go back to the app name once a later load succeeds. The tests should drive this through the screen the way a user would.

Today the title's click listener is an ActionClickListener of kind 2, which reloads the config using the saved "url" pref. The existing test, titleClickReloadsConfigFromUrlSetting, fakes the user's part by calling Prefs.save directly before clicking. Nothing on the home screen lets a user enter or correct the address. The title's text also only changes on failure: the success callback never sets it back, so a "404" would stay after a good reload.

I'll make the title open an EditDialog that is pre-filled with Prefs.load("url"). On submit it saves the trimmed text and then calls the same kind-2 ActionClickListener. That way the reload path is reused rather than duplicated. The success callback will reset the title to R.string.app_name. Trimming protects against stray whitespace from remote-control keyboards.

In the test I'll write an edit helper. It clicks the title, takes ShadowDialog.getLatestDialog(), and checks that the R.id.text field shows the current pref. Then it types the new address, presses R.id.positive, and asserts the pref now holds it. The renamed test first edits to a "/none" path and waits for the title to contain "404". It then edits to "/config2" and checks four things. The progress view must be VISIBLE right away, site "b" must become home with the progress GONE, and "/b" must have been requested. Finally the title must read "TV", which pins down the reset after an error. The other suites are moving to open screens from Home through the ServerTest helpers, so this test stays consistent with that direction.